The IdphotoSaveActivity tests can talk to the wrong mock server. Each Robolectric sandbox gets its own server, but the screens read their server address from one JVM-wide setting. In another sandbox that setting may point elsewhere, so requests miss this test's server and tests fail depending on order. Each test should reach its own server.

In setUp I get the server from TestApp.server() and build a Retrofit on server.baseUrl() for the API services the test uses directly. The activities themselves probably resolve their base URL through a system property named by BaseActivity.SERVER_SETTING. System properties belong to the JVM, not to a sandbox, while TestApp.server() gives one server per sandbox. So whichever sandbox set the property last decides where the screens send requests, and this test's server may see none of them. I will set the property to server.baseUrl() in setUp, right after fetching the server. That goes before anything builds an activity, so the screen picks up this sandbox's server. A one-line comment will explain why this is needed despite the per-sandbox server. This needs a new import of BaseActivity.

I would rather not cache the address inside TestApp. The property is the thing the screens actually read, so setting it on every test is the fix that matters. It still needs a check whether other test classes set this property too; they probably need the same line.

OrderPayActivityTest is being reworked alongside this. It gets a drain() that clears the recorded started activities, because Robolectric keeps one list for the whole app, and a nextPage() helper. That is related cleanup and not part of this file. For verification, the tests in this class should pass both alone and when run after tests from another sandbox.